The shop slider's item holder is still reached as a nested class inside NewsItemViewHolderBase, but the slider item holders are being split out of that base class into their own slider package. The shop slider adapter needs to use the standalone shop item holder so the news holders stay consistent with each other and the old nested structure can be retired.

Today ShopSliderAdapter inside ShopSliderHolder is typed as RecyclerView.Adapter<NewsItemViewHolderBase.ShopItemHolder>. Its onBindViewHolder takes the nested holder, and its onCreateViewHolder builds one from item_news_slider_shop_item. The other slider code is moving off NewsItemViewHolderBase. DocumentsAdapter and NewsCategorySliderHolder now refer to NewsItemHolder from rs.mondo.android.ui.news.slider, so the shop adapter is left pointing at the nested type. That type will probably stop existing once the base class is broken up. I import ShopItemHolder from the slider package and use it in the adapter's type parameter, in onBindViewHolder and in onCreateViewHolder. Nothing else in the adapter changes: the list is still replaced whole on each bind, with no diffing.

I could keep a nested alias in NewsItemViewHolderBase. That would leave two paths to the same holder and work against the split. A direct reference is cleaner. Still to check: the standalone ShopItemHolder has to take a single View in its constructor and expose bind(Document), the same as the old one, and any other users of the nested name need to move too. Tests should confirm that the shop slider inflates and binds each Document the same as before.